When a witch house has effects turned off, its splash potions still carry the water potion. They should carry no potion at all. The splash should be purely visual, keeping only the randomly chosen potion's colour so that throws still look varied.

Right now, with effectEnabled false, the witch house still draws a random potion from RANDOM_POTIONS for its colour. It then builds a splash potion stack and replaces its POTION_CONTENTS with Potions.WATER plus that custom colour and no custom effects. Water has no effects, but it is still a real potion holder. Code that checks for water specifically probably treats these throws as water splashes, which is not what "effects off" should mean. I will set the potion field to Optional.empty() and keep the custom colour and the empty effect list. The initial createItemStack call can stay, since its contents are overwritten anyway.

I will also update the comment. In the test, the harmless throw should now be asserted to have an empty potion() and a present customColor(), instead of matching Potions.WATER. That makes the Potions import in the test unused, so it goes. It is probably worth checking whether any client-side rendering or particle code expects a non-empty potion.